The clips fragment class is named ClipsFragment, which is vague next to the other clip fragments such as MovieListFragment and MediaFragment. It should be renamed to ClipListFragment across the project so its name says what it shows. Every reference, including this apply-click listener, has to keep compiling.

In ClipsApplyClickListener, onClick reads the static ClipListLayout.controller into a local typed as ClipsFragment.ClipsCallback. It also reads ClipListLayout.clips, which the comment warns may be null after ClipFilterTask. The fragment class is being renamed to ClipListFragment. ClipsCallback stays nested inside it, so this listener's import and local variable type have to follow the rename. Otherwise the file stops compiling, because ClipListLayout.controller is now declared as ClipListFragment.ClipsCallback. I keep the edit here to those two references. The null-clips handling and the rest of onClick stay as they are, so behaviour should not change.

The same rename touches ClipFragmentBridge, ClipListLayout, ModeToggleClickListener, the bottom-sheet header and content classes, and MainClickListener2. Anything else that still imports the old name needs a look. A build that compiles, plus a quick check that tapping apply still reaches the bridge's fragment, is the main thing to pin down.